The shell environment singleton in com.tencent.ysdk.shell.framework is a class called just `d`. Every caller, from the QR login activity to pay, share and DB code, reaches it through `d.m()`, which says nothing about what it is. It should have a descriptive name so call sites read clearly and are easy to search.

Today QRActivity imports com.tencent.ysdk.shell.framework.d and calls d.m().u() to get the app id it passes into WxScanLoginRequest. Many other classes do the same through fully qualified d.m() calls, and some use it as a type: TokenRequest's local variable and FallbackNotchStrategy's constructor parameter. The single-letter name is the whole problem. Behaviour is fine, but nobody can tell from a call site that this is the shell environment holding context, activity, handler loopers and app ids.

I am renaming the class and updating every reference. I am not adding a wrapper or alias next to `d`, because that would leave two names for one singleton. Its methods (m, u, g, d, a, q, w, setContext) keep their names here, so call semantics stay identical and the change stays mechanical.

The risk is a missed reference, including any manifest or reflection lookup by class name. Those still need a look, since a missed one would break the build, or would fail only at runtime in the reflection case. A compile of the whole project is the main check. After that, a smoke test of the QR scan login, which must still get the WX app id from u(), pins the behaviour down.